GroupedTableCell reads its XML attributes by hard-coded indices into the styleable array. If the attribute declarations are reordered or extended, the cell silently reads the wrong values for position, title, hint, editable or show-title. Attribute lookup should follow the declared attributes, not their order.

Right now the constructor calls obtainStyledAttributes with jp.co.belvedex.cal.R.styleable.GroupedTableCell and then reads entries by position: 0 for position, 1 for title, 2 for hint, 3 for editable, 4 for show_title. Those numbers only hold while the declare-styleable keeps exactly that order. If the order changes, a boolean could be read from a string slot, or the position could be taken from the wrong attribute, with no compile error. The fix is to use the generated index constants, GroupedTableCell_position, _title, _hint, _editable and _show_title. Then the build keeps the indices in step with the declaration, and a renamed or removed attribute breaks the build instead of failing at runtime. The defaults and the recycle placement stay as they are.

One thing to check: the array is obtained through the fully qualified jp.co.belvedex.cal.R, while the new constants use a bare R. I need to confirm that the bare R in this file resolves to that same class. Otherwise the indices could come from a different resource table. A test should inflate a cell with each attribute set and confirm each one lands in the right field. It should also cover the case with no position attribute, where the -1 default gives a null Position.